The library tests check that labels are in the right place and drawn in one colour, but nothing checks that the text can actually be read against what is behind it. A filter chip or a level label could end up in a colour that vanishes on its background and the tests would still pass. Add readability checks for the Chinese library's chosen and unchosen filter labels and the English library's "Level A" label, so such regressions fail the tests.

Today the Chinese-library test opens FilterBookDialog, taps the second type in the recyclerview and confirms in a single chained call. It then checks which books remain, and goes on to its reading shelf opening a category. The English-library part checks that levelA reads "Level A", is shown whole and is one colour via AppFlow.oneColour. None of this looks at contrast. I want to use AppFlow.readable, which the other screen tests are starting to use as well. It needs real pixels, so the Chinese-library test has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy drawing gives nothing meaningful to measure. The English-library test needs the same mode, and this still needs a look: the readable call on levelA may sit inside the test I'm annotating, or inside another test that then needs the annotation or a class-level one. I also need to check the GraphicsMode import is in place.

The filter check has to happen after the type is tapped but before confirm, because the selected state is what changes the chip's look and confirm probably dismisses the dialog. So I split the chained tap. In between, I check tv_item_catetype in both the selected holder at position 1 and the unselected one at position 0. That way both states are covered. The test should pin both states plus levelA, and it should still assert that the filter narrows the list to two entries.